Some of the caching code does work that nothing uses. It builds strings that are never read, allocates byte arrays that are thrown away at once, and computes values that are then ignored. This wastes allocations and lint warnings hide real problems. I want this dead code gone, with caching and download behaviour left exactly as it is.

In DownloadFromUrl, filePath is set to an empty String at the top of the method. Nothing in the parts I can see reads it, so I still need to check the rest of the method. In the aspx and css branches, a byte array sized from the content length is allocated, then replaced straight away by getBytes(). The first allocation is pure waste. The length is also wrong, because it counts chars, not encoded bytes. Writing bytes = content.getBytes() directly keeps fos.write's output identical, since the written array was always the getBytes() result.

The same cleanup applies next to this method. FileParsers builds a detailPagesList string from CachingUtils.getDetailPages() and never reads it. MyWebViewClient calls myPlace.getFragmentTransactionUtils() and ignores the result, while FragmentTransactionUtils.getFragmentManager() is called statically. CachingUtils parses the home local version into an unused Long t. Before removing the getter and getDetailPages() calls, I should confirm they have no side effects the rest of the code relies on. A useful test: downloaded aspx and css files come out byte-for-byte the same as before.